MembershipBinding2, the membership screen binding, is written against short, unclear names: `f`, `G`, `z`, `k`, `w`, `H`, `N`, `L`, `n`, `a`, and parameter types like `o.o.e` and `o.s.x`. Sibling bindings such as the toolbar, type label, invite and record item bindings are being moved to the standard androidx data binding API. This class should follow them, so it reads and overrides the same way. Behaviour must stay exactly the same: which views land in which slots, how the included toolbar header is linked and invalidated, lifecycle owner forwarding, and dirty-flag handling. The code then makes sense to anyone who knows data binding.

Right now this class declares its include table as `ViewDataBinding.f` and fills it with `a(...)` in the static block. Its constructors take an `o.o.e` component and map the root into five slots through `G`. The header's back-link is set by writing `headerBinding.r_2 = this` directly. The class overrides `H`, `N(o.s.x)`, `k`, `w` and `z`, and calls `n()` and `L()` on the header and on itself. The comments describe the behaviour well, but the names give no hint of what each method is. The neighbouring bindings are being moved onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. This file has to move with them. Otherwise its `@Override` annotations will no longer match the base class, and the project probably stops compiling.

The mapping is mostly one-to-one and follows what the comments already say. `z` sets the dirty bits and requests a rebind, so it becomes `invalidateAll`, and `L` becomes `requestRebind`. `k` clears the flags and runs the header's pending work, so it becomes `executeBindings`, with `n` becoming `executePendingBindings`. `w` answers "anything dirty here or in the header", so it becomes `hasPendingBindings`. `H` dispatches field changes by local index, so it becomes `onFieldChange`. `N` forwards a lifecycle owner, so it becomes `setLifecycleOwner` taking an androidx `LifecycleOwner`. The include table becomes `IncludedLayouts` with `setIncludes`. Its contents stay the same: slot 1 includes `toolbar_membership` at slot 2, and `R.id.recycler` maps to 3.

The one change that is not a pure rename is the header back-link. I could keep the direct field write under a readable field name. But the sibling `InviteBinding` uses `setContainedBinding(...)`, and going through the framework call keeps the containing-binding bookkeeping in one place. Any other files that still assign the field directly probably need the same treatment. I keep the null check around it. I also keep the ordering: the link is set before tagging the root with `R.id.dataBinding`, and `invalidateAll()` stays last. The header must already point back to this binding when the first invalidation cascades into it.

Other things stay as they are. The five-slot count matches `IncludedLayouts(5)`, and the casts of slots 1 and 4 into `AppBarLayout` and `Button` are untouched. `dirtyFlags` starts at -1 and `invalidateAll` still sets it to 0x2. The comments that mention the old names need updating so they don't point at methods that no longer exist. `ListHeaderBindingBase` also has to declare or inherit the new abstract names; that still needs a look alongside this file. `ImageButtonRowBinding` presumably exposes the same renamed methods that `headerBinding` calls here.

There are a few edge cases. `setLifecycleOwner` must still call super before forwarding to the header, or the LiveData observers on this binding won't be re-registered. `hasPendingBindings` must still check its own flags under the lock before asking the header, so the locking pattern stays. `onFieldChange` keeps index 0 routed to `onChangeHeader` and leaves the other branches unchanged.

A test should build the binding on an inflated membership layout and check the following:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidating the binding also makes the included header report pending work.
- Setting a lifecycle owner on the parent propagates to the header.
- The header knows its containing binding, so a change inside the header requests a rebind of the parent.